When the shop refuses a cart change, the cart badge still moves. An add refused for stock, or a removal of a line that is already gone, changes the badge count anyway. The badge should change only when the shop accepts the change, so it matches the real cart.

Today the add and remove callbacks in MainActivity and SubCategoryActivity call UpdateCartListPopularAdapter, UpdateCartList_newarrivalAdapter or UpdateCartListAdapter and then always call IncreaseCartCount or DicreaseCartCount. The row update itself checks the status, but the count change does not. So a "success" HTTP reply that carries a refusal, such as "Only 50 in stock" or "Product is not in the cart", still shifts the badge. I'll put each count change behind Utils.checkStatus(result), the same check the row update relies on. setBedge can stay unconditional, since it only repaints from the count. Nearby, the slider visibility should test list_banner.size() instead of slider.getChildCount(). The adapter click handler should also return early when getPosition() is NO_POSITION, so a tap during a pending layout does not throw.

The test drives the two refusals through the server API. It fills product 1 to its stock and expects the toast "Only 50 in stock". Next it clears that product, adds it again, and checks the badge reads 1. Then it removes the product on the server, taps remove, and expects the not-in-cart toast. Last, it adds a second card and expects the badge to read 2, which proves the refused removal did not drop the count.